Each entry in the dropdown menu should show the text for its own position in the list. Today the rows may all show the same or the wrong position, probably a later one, so entries read incorrectly. Each row should reflect its own index.

In the loop that builds the menu, each `DropdownMenuItem` gets a content lambda that calls `show(TextLineContent(entry, i))`. That lambda runs later, when the item is composed, not at the moment the loop builds it. `i` is probably a mutable loop counter and not a fresh value per pass. If so, every lambda captures the same variable and reads whatever value it holds when it finally runs. That would explain wrong positions in `TextLineContent`. `entry` does not have this problem, and the action lambda that builds `ActionLambda2` does not use `i`.

The fix is to copy `i` into a read-only local, `index`, on each pass and pass that to `TextLineContent`. Each lambda then holds its own value. I could rewrite the whole loop as a `forEachIndexed`, but that would touch the gap logic and the group structure for no gain. The check `i != list.lastIndex` runs right away during the loop, so it can keep using `i`. A test should open a menu with several entries and check that each row's text matches its own position, including the first and last rows.